On the lock's home screen, fingerprint handling has several faults. When the lock says to remove the finger during enrolment, the name entry does not appear as it should. Users in the list show no names, because the lock sends each entry's name under "username". Deleting a fingerprint can leave the saved list in a bad state or fail when no dialog is open. The lock's password is also not kept for later use. Enrolment and the list should follow the lock correctly.

In the Bluetooth message handler, the branch that prompts "Remove Your Finger And " makes `name` visible and then sets `holder` visible. But `holder` is the placeholder that the list loading hides, so the wrong view comes back and the input's container stays hidden. It should be `nameHolder`. In the list parsing, the name is read from "name", while the lock's JSON (and the test's `rows` helper) uses "username", so that key has to change. For removal, `StringStorage.list = model` aliases the live list. `adapter.removeAll()` probably clears the same backing list, since `RowAdapter` keeps the caller's own list, and that would empty the stored copy too. I will store a fresh `ArrayList` copy instead of aliasing. `builder.isShowing()` also throws if the dialog was never built, so I will add a null check.

When the password arrives in JSON, I will save it through `session.setPassword` alongside the field. Other code that reads it still needs a look. Tests should check that lists show each name exactly once, with `holder` GONE and the add button visible. They should also cover the enrolment dialog texts through to the free id being sent with the name, and a delete that runs with no dialog open.